The chatbot's response, error and placeholder cards are private and written as raw function objects that take a Composer and an int, so no screen can use them. The new chatbot screen needs to compose these cards directly, so they must be visible inside the module and callable like ordinary composables.

Today ChatbotResponseCard is a private class that implements Function3<BoxScope, Composer, Int, Unit>. Its invoke takes the Composer and an Int by hand, which ignores how the Compose compiler normally threads those values through. Because the class is private, nothing outside the file can build it. The chatbot screen needs to place a response card inside a Box, so the card has to be module-visible and callable from composable code in the usual way.

I am making the class internal and swapping the Function3 for a @Composable operator invoke that takes only the BoxScope. The compiler then supplies the Composer itself, and the unused Composer and Function3 imports can go. I am not turning it into a top-level function because keeping the class keeps response and isTV as constructor state and keeps the constructor shape the same for callers. ChatbotPlaceholderCard and ChatbotErrorCard need the same change so all three cards match. The error card's `!!` on errorMessage is outside this task. A UI test should compose each card inside a Box and check that the response text wraps across the full width.